The soft-input adjust values are written as decimal tens (10, 20, 30), but the adjust modes they represent are hexadecimal flags 0x10, 0x20 and 0x30. Values decoded from or written to real data therefore come out wrong. They should use the real flag values.

Right now SoftInputAdjust gives ADJUST_RESIZE 10, ADJUST_PATH 20 and ADJUST_NOTHING 30, with ADJUST_UNSPECIFIED at 0. The doc comment says the values step by ten. The adjust modes are a bit field that steps by 0x10, so a real resize flag of 16 would not match any constant, and 10, 20 or 30 would be written out as garbage. The fix is to write the literals in hex. Adding a conversion step in the lookup path would be the wrong fix, because the enum's `value` should simply be the real flag. I also update the comment so it says "step by 0x10".

I need to check the ordering claim. With ordinals 0 to 3 and values 0x30, 0x20, 0x10 and 0, no ordinal still equals its value, so the comment's point holds. The HashMap import suggests there is a value-to-constant lookup, and it picks up the new numbers automatically. Anything stored or compared against the old decimal numbers still needs a look.

A test should pin each constant's `value`, check that looking up 0x10, 0x20 and 0x30 returns the right constant, and check that 10, 20 and 30 no longer resolve.